The scan-result screen code passes raw integer literals where Android constants are meant, for example setVisibility(0). This forces readers to remember what each number means. The calls should name the framework constants so intent is clear, with no change in behaviour.

In ShowResultAction, the code that reveals the capture preview screen root and the rotate dummy icon calls setVisibility(0) on each. Zero is View.VISIBLE, so the behaviour is correct. A reader still has to know that mapping, though, and the neighbouring comment about the dummy icon's offset says nothing about visibility. The companion HidePreviewAction hides the preview image and rotate button with INVISIBLE, so matching named constants on both sides makes the hide/show pair readable as a unit.

The fix is to swap the literal for View.VISIBLE. That constant has the same value, so the result is identical. View is already used as a type in this method, so it is probably already imported, but I should confirm that. I'm doing the same cleanup in the other scanner files, where Toast, PackageManager and Intent flag literals get the same treatment. A test only needs to confirm that both views end up VISIBLE after the action runs.